Tapping "Show on Map" in the locate-watch screen can freeze the app. Before the map opens, the watch's location is reverse-geocoded to find out whether it is in China, where maps need GCJ-02 coordinates. That lookup may wait on the network, and today it runs on the UI thread inside the click handler. On a slow or missing connection the screen locks up, and the app may report that it is not responding. The lookup should no longer block the interface. The map should still open afterwards with the same coordinates as now, including when the lookup fails.

Right now the dialog's click listener logs the event and reads the locale. It then calls Geocoder.getFromLocation right there on the main thread. If the first address has a Chinese country code, it converts the location to GCJ-02 in place with LocationCoordinateUtils.convertWGSToGCJ. If getFromLocation throws an IOException, it prints the stack trace and leaves the coordinates unconverted. Either way it then calls startGoogleMap(location). The cause of the hang is simple: Geocoder can block on network I/O, and nothing moves it off the UI thread.

I plan to wrap the geocoding and conversion in an AsyncTask. The lookup and the in-place setLatitude/setLongitude go in doInBackground, and startGoogleMap moves into onPostExecute so the activity launch still happens on the main thread. I pick AsyncTask over a bare Thread posting back through the existing Handler because it gives the background-then-UI handoff in one small block and needs only one import. Chaining through the Handler would mean a new message type or a Runnable plumbed back in. The IOException path stays as it is: the map still opens with the raw coordinates.

Some edge cases. The location object is mutated on the background thread and then read in onPostExecute; AsyncTask's handoff should make those writes visible. The comment notes that this location is mLocation when the handler calls in, so a location update arriving during the lookup could race with the conversion. That still needs a look. The map now opens a little later than the tap, and if the activity goes away before the lookup returns, startGoogleMap runs against a possibly stale context. That is probably fine, since it only starts an activity, but it is worth checking. mLocale and location are captured in the anonymous class, so they need to be effectively final. location already is, since the old inner code used it. Nothing else in the file has to change besides the import.

A test should confirm three things. getFromLocation never runs on the main looper. A CN country code still converts the coordinates before startGoogleMap is called. An IOException still leads to the map opening with the original latitude and longitude.